The mounts owned by a user come back from the car-info endpoint as a map from mount id to expiry time. Those expiry values should reliably come through as long numbers, so the "my mounts" screen can show, ride and expire mounts without type errors after a purchase.

`MyMountResult.Data` declares `mCars` as a raw `HashMap`. With no element type, Jackson picks whatever number type fits each JSON value: `Integer` when it fits in an int, otherwise `Long` (or wider). Code that reads the expiry probably treats it as a `Long`, so a value that arrives as `Integer` would probably fail a cast or compare wrongly. Whether that happens depends on the data, which makes it easy to miss. I want every value in the map to become a `Long`.

The neat fix would be to make the field `HashMap<String, Long>`. But that changes the getter's type and every caller that reads the raw map, and those still need a look. Adding `@JsonDeserialize(contentAs = Long.class)` to the field keeps the declared type and only forces how the values are built. The keys stay strings, as before.

A test should buy a mount in the mall, check that the coin balance drops, and read the car-info expiry for that mount id as a long about thirty days out. It should also load "my mounts" to confirm its rows render.